The adapter's lookup method, which returns an item's position, is called `indexOf2`. That name is unclear and does not match the familiar `indexOf` convention. Callers, and the internal notify helpers, should be able to use a plain `indexOf(T data)` that keeps the same equals-based, -1-when-absent behavior.

In the adapter class inside `AdapterContracts`, `indexOf2(T data)` just delegates to `getItems().indexOf(data)`. It matches by equals() and returns -1 when the item is absent. The two data-driven notify paths call it. One passes the result straight into `notifyItemAt`, which ignores negative positions. The other checks for -1 itself and returns early. The doc comment on `notifyItemAt` also names `indexOf2`. The "2" suffix says nothing about how it differs from anything else, so I am renaming the method to `indexOf` to follow the standard list convention.

I am renaming rather than adding an `indexOf` alias next to the old method, because keeping both would leave the same confusing name alive. The behavior stays identical: same delegation, same -1 sentinel, same null guards in the callers. I also update the `notifyItemAt` comment so it refers to the new name. Subclasses or outside callers that use `indexOf2`, or that override it, will break or silently stop overriding, so those still need a search. A test should pin down that `indexOf` returns the equals-matched position and -1 for a missing item, and that notifying for an absent item does nothing.